The class that holds the per-operator permission flags from camel/hasOperatePermissionMap is named AppSettings2. The name suggests a second settings store beside AppSettings, when it really holds server-granted operate permissions. That misleads readers of the many activities and adapters that read it. The class should get a name that says what it holds, with no change in behaviour.

PermissionMapUtil builds the request from the non-static boolean fields of AppSettings2, found through reflection on getDeclaredFields. It parses the answer into a fresh instance. A missing key, or an answer that is not a JsonObject, leaves the flag false. Since the field names are the wire keys, the class name itself never goes over the wire. A rename to OperatePermissions is purely a source-level change. The fields must keep their exact names, like canEditPrice and showInPrice, or the request keys would change. I am renaming the type and not adding a wrapper or alias, because a leftover AppSettings2 would keep the confusion alive.

Every user has to move with it: AppSession.permissionMap and resetPermissions, MainActivity, the tally, order and receive activities, GoodsManageDetailActivity, and both operate adapters. Some local variable names like appSettings2 can stay for now; they still compile. The class Javadoc and this file's comment should name OperatePermissions. A test should pin down that the permissionKeys list still equals the old field names. It should also check that parsing a partial object sets only the keys given, and that non-object data yields all-false.